Data-store singletons are fetched inconsistently across the codebase. Some use `from(context)`, some `obtain(context)`, some `getSharedInstance()`. Content URIs are reached through `Companion` in some places and through differently named inner holders in others. SyncManager and its neighbours should use one uniform accessor and contract naming, so call sites read the same everywhere and stop drifting apart.

In its constructor, SyncManager already calls `getInstance(context)` on ReadStore, WordRepository and RatingStore. It then uses `ReadStatisticsStore.from(context)`, `UserPreferenceStore.obtain(context)`, and `getSharedInstance()` on ReadingSessionSync and WeeklyGoalSync. I'm aligning all of these on `getInstance`, with a context argument where the store takes one and none for the two sync objects. The reset path in SyncManager deletes through `UserReadingSession.Companion.CONTENT_URI` and `UserPreference.Companion.CONTENT_URI`. ReadingSessionSync reaches the same table through `UserReadingSession.UserReadingSessionInfo.CONTENT_URI`. I'm moving everything to a single `Contract` holder. WeeklyReadingAchievement's URI becomes a `@JvmField CONTENT_URI` so Java can read it as a plain static.

This has to change in step elsewhere. DuProvider builds insert result URIs from these contracts, UserManager calls `ReadStatisticsStore.from`, and the accessors themselves still need renaming. Any remaining old-name callers need a search, because a compile failure is the likely symptom if one is missed. Behaviour should not change. A test should check that the reset batch still deletes the reading-session and preference rows, and that each store accessor returns the same instance on repeated calls.